Several tests build a version attribute by driving Administration > Attributes by hand, and they repeat the same four steps. Some of them skip choosing a value type, so they depend on whatever type is already selected. Tests should be able to ask for a version attribute of a named value type in one step, so that each test states its type openly.

Today LocateEventManagerTest and two tests in CSEventManagerTest each fetch the Attributes manager through CSWindow.admin("Attributes"), call selectAttributeClass("PIV"), and then createAttribute(name, false, false, false). Only the integer test calls setValueType. The Material tests therefore rely on the dialog's default type, probably string, and never say so. Each test also has to import ILAttributesEventManager. CSWindow already holds helpers that reach admin managers, so a static helper there that takes a name and a value-type int fits with what is there.

I make the value type a required parameter rather than an overload with a default. That way callers always state it, and the Material tests pass ValueType.VTString on purpose. In CSEventManagerTest this swaps the ILAttributesEventManager import for ValueType, and LocateEventManagerTest drops its ILAttributesEventManager import. The helper always calls setValueType, even for strings, which may behave differently from leaving the default. The tests that exist should still pass: the table column and the config dialog offer Material, and Mass still compares as a number.